The coroutine bodies that hand work off to a screen model's scope start it through BuildersKt.launch$default, passing nulls and a magic bitmask of 3. The classes also implement a raw Function2. This is hard to read and depends on a synthetic default-argument helper. These launches should state their context and start mode explicitly, with typed Function2, and behave exactly as before.

Today RouteCalculationJob, once it has a non-null current position, calls BuildersKt.launch$default on the screen model's scope. It passes null for the context and the start mode, then the RouteCalculationAction, then the mask 3. That mask means "use the defaults for both the first two parameters", so the effective call is a launch with an empty context and the default start. Nobody reading it can see that without knowing the synthetic-method convention. The raw Function2 in the class header also leaves the generic arity implicit.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the documented defaults, so behaviour should not change. That means importing both. I'll also declare Function2<Object, Object, Object>, which matches the existing untyped invoke. The same pattern appears in ScreenModelStarter, the swap coroutines, StateEffectCollector, LaunchWithNameLambda and the other starters, so I'll update them together. Nothing else in the bodies changes: the null-check on the position, the argument order of the coordinates and the use of the model's scope rather than this job's scope. A test should check that the action still starts eagerly in the screen model scope with the right four coordinates.